The analytics event values for the pills-buy, period-time and ovulation-time notifications all report "schedule_delete". Because of this, these notification types cannot be told apart from each other or from a schedule deletion in analytics. Each type should report its own distinct value.

In MyApp, three notification constants hold the same string, "schedule_delete": ANALYTICS_VALUE_TYPE_NOTIFICATION_PILLS_BUY, ANALYTICS_VALUE_TYPE_NOTIFICATION_PERIOD_TIME and ANALYTICS_VALUE_TYPE_NOTIFICATION_OVULATION_TIME. That string looks like it was copied from a schedule-delete value and never updated. The sibling constants follow a clear pattern: PILLS_TIME is "pills_time" and PILLS_REPEAT is "pills_repeat". The fix is to give each of the three its own value in the same snake_case style: "pills_buy", "period_time" and "ovulation_time". I am changing the values rather than the call sites because callers already pick the right constant by name; only the payload is wrong.

I should check whether the dashboards or queries filter on "schedule_delete". Those events will now split into three new values, and the history recorded before this fix stays mixed. I also want to confirm that no code compares these constants against each other and has been relying on them being equal. A simple test should assert that all the notification type values are distinct and match the expected strings.